The emoji edit text refresher still depends on the old base-module listener interface and on the edit text's old pending-key set name. Now that sticker and emoji loaders notify through the shared callback type, it no longer fits. It should plug into the new notifier so edit texts keep redrawing when a sticker or emoji they show finishes loading.

EditTextRefresher implements the old Listener and does its work in onEvent(Object key). It reads editText.stickonKeys and returns early unless the key is pending for that edit text. Other parts of the module are moving to app.util.Callback2, whose method is onResult2. MelderelTextView already registers itself as a Callback2 on the sticker image notifier and the emoji cache. The edit text's key set also now goes by stickerIds in EditTextKeyListener and EditTextListener, so stickonKeys probably no longer exists there. That leaves this class out of step on both counts.

I keep the body and its early return unchanged. I only implement Callback2, rename the method to onResult2 and read stickerIds. Wherever this refresher gets registered on the loaders' notifiers still needs a look, because it now has to pass as a Callback2. A test should check two things. A key in stickerIds triggers a redraw, and any other key does nothing.